The Audio58461 player screen's progress updater still calls the activity through unclear static helpers with numbered names. It should update the seek bar and elapsed-time label through the activity's ordinary API, so the screen builds and can join the screen tests.

Today the runnable sets seekBar progress to the position. For a valid position it builds the time string via Audio58461.access$3000 and pushes it into the label via access$5600. For -1 it writes "0:00" the same way. It reposts progressRunnable every 1000 ms only while playing, and in the else branch of its outer check, not the playing check, it calls access$3900(), whose purpose is unclear. These numbered helpers hide what happens and tie the runnable to members the activity may no longer expose. I will format through TimeFormatter.format and call setCurrentTime on the activity directly. SeekBarProgressListenerAlt gets the same treatment, so the label follows both paths the same way.

I intend to drop the access$3900() call and leave the else branch empty. What that helper did in that outer else branch still needs a look, so nothing the activity relies on is lost. The -1 case must keep showing "0:00" rather than a formatted negative time. With Audio58461 added to the ScreenTest parameters, a test should check that the label shows the formatted position, shows "0:00" for -1, and that reposting happens only while playing.